SignInAccountStore calls Google Play services through unclear names: i_2.i for the null check and GoogleSignInAccount.v for parsing stored JSON. These names do not match the library's public API, so the store should use the library's real, readable entry points, while keeping its behaviour the same.

Right now getInstance guards its Context argument with i_2.i(context) from com.google.android.gms.common.internal before taking instanceLock. When the store reads a saved account, it passes the stored JSON string to GoogleSignInAccount.v and returns null on a JSONException. The names i_2 and v are unclear and probably do not resolve against the actual library. The fix is to use that library's real members: Preconditions.checkNotNull from the same internal package, and GoogleSignInAccount.zaa for the JSON parse.

The behaviour must not change. A null context should still fail before the lock is taken, and bad JSON should still give null rather than an exception. A test should pin down three cases: getInstance with a null context, a saved account that round-trips to an equal GoogleSignInAccount, and malformed stored JSON that yields null. Related files are moving to okhttp3 and androidx names in the same way, so I should still check that the build dependencies provide these classes.